The bounded operator in the camerakit internals cannot hand its configuration to the subscriber it creates, because the two disagree on the configuration type. Subscribing through the operator should work end to end: signals reach the subscriber and cancellation reaches the source.

Today BoundedOperator stores its configuration as a ConcurrencyConfig and passes this.config, along with maxConcurrency, into a BoundedSubscriber when subscribed. The subscriber takes a Config in that position, so the operator cannot build it as it stands. The public constructor also takes a ConcurrencyConfig and always sets maxConcurrency to Integer.MAX_VALUE. Wrapping or converting the value at the call site would leave two configuration types for one concept. The cleaner fix is to type the field and the constructor parameter as Config, so the operator stores exactly what it forwards.

Every caller that builds a BoundedOperator with a ConcurrencyConfig has to pass a Config instead. I still need to check whether anything else depends on ConcurrencyConfig before retiring it. The parameter name concurrencyConfig can stay. A test should subscribe through the operator built with the public constructor. It should confirm that the source is asked for Long.MAX_VALUE, that onNext, onError and onComplete reach the downstream subscriber, and that a downstream cancel reaches the upstream subscription.